Every test class that checks which frames the app sends to the gateway uses its own recorder for the XMPP link, and they go by several names (FrameRecorder, GatewayFrames, Frames, Sent, SceneSupport.Frames). The tests should share one recorder so they behave the same way and there is a single copy to maintain.

The RGB lamp tests keep a FrameRecorder in `gateway` and install it in setUp. Other test classes do the same job with GatewayFrames, Frames, Sent or SceneSupport.Frames. Each one probably subclasses EConnection, overrides sendMessage and sets itself on MyService.eConnection. They drift in small ways: for example, AlarmScreenTest calls a `has` helper that the others may not have. I am putting one shared class in a test-support package. It keeps a synchronized list of frames, because worker threads also send. It also records the recipient of each frame, and offers a `last(prefix)` lookup.

For this file I only change the import, the field type and the install call. Any lines that read `gateway.frames` or similar stay as they are, provided the shared class exposes the same members. That still needs checking for each test. Once no test uses the old recorder classes, I can delete them. The existing assertions should keep passing against the shared class.